The free-trial subscription screen registers its purchase-success broadcast receiver in onResume but only unregisters it in onStop. A pause, such as under the store's purchase screen, leads to a second registration. The registration should stay one-to-one with the visible lifetime so a purchase is handled once.

Right now onResume rebuilds mBroadcastReceiver if onStop left it null, then registers it. onStop unregisters it, swallows the exception for an unregistered receiver, and nulls the field. onResume also runs after a plain pause, and a pause never reaches onStop. So when the store's purchase UI covers the activity and then goes away, the same receiver is probably registered a second time while the first registration is still active. A single success broadcast could then be delivered more than once. The fix is to move the work into onStart, which pairs with onStop in the same way onResume pairs with onPause.

I could add a registered flag, as the lifetime screen does. But moving the work into onStart keeps the null-field logic and needs no extra state. The comments that name onResume must change to say onStart. The custom and choose-plan screens get the same change. A test should pause and resume the activity and then check that one broadcast calls the handler once. It should also check that a stop followed by a start still registers a receiver.